PlayerTaskRunnable's retry branch (kind 0) returns whatever PlaybackStateMachine.transitionTo returns. transitionTo is a Kotlin function that returns nothing. The Function0 should behave like the other task kind and return Unit, so callers always get Unit back from invoke().

PlayerTaskRunnable is a Function0 that picks its work by kind. Any kind other than 0 writes index into a MutableIntState and returns Unit.INSTANCE. Kind 0 returns the result of the static PlaybackStateMachine.transitionTo(index, machine) directly. In the Kotlin state machine, transitionTo has no declared return type. It only checks that recovery is still running and then fires fetch. From Java it is void, so using its result as the return value of invoke() does not work. The fix is to call transitionTo as a statement and then return Unit.INSTANCE, the same as the default branch. I also need to update the header comment so it no longer says kind 0 hands back transitionTo's result.

I am not giving transitionTo a return value. It is @JvmStatic and is also called from schedule through RecoverDelayAction, so changing its signature would spread to those callers. The class already implements kotlin.jvm.functions.Function0, so the interface does not change. A test should check that invoke() with kind 0 returns Unit. It should check that transitionTo still does nothing when the machine is not recovering. It should also check that the default kind still sets the int value.